SplashActivity no longer builds against the current shared code. The settings object now exposes its values as properties instead of getter methods, the ad-control and open-screen listener APIs have been renamed and reshaped, and the splash layout's progress bar has a new id. The splash screen needs to be brought back in line with these APIs so the app compiles again. Its behaviour must not change: launch counting, new-user detection, event reporting, open-screen ad timing and fallback, and restart-on-resume all have to work exactly as they do today, because this screen is every user's entry point.

Right now SplashActivity reads settings through getter calls: `AppSettings.getLaunchAppCount()`, `isNewUserGuide()` and `getPersonalizedUsedIds()`. It gates the open-screen ad with `AdControl.isAdEnabled`, and drives the result through an `OpenScreenAdListener` built around a plain `Runnable` that calls `startMain(this, isFromNotice, null)`. Each ad type it tries is wrapped in an `AdEntryCallback`. The progress bar is `binding.loadingPro`. All of these have moved in the shared code. The settings values are now Kotlin properties (`launchAppCount`, `isNewUserGuide`, `personalizedUseTime`), the progress bar is `loadingProgress`, and the ad classes have new names and a different callback surface. So the work is almost entirely mechanical, but the ad part needs care.

The settings renames are simple one-for-one swaps. The old name `getPersonalizedUsedIds` was misleading. Every caller treats the value as a timestamp: 0 marks a new user, `DateUtils.daysBetween` against now gives the 14000 ms wait after more than 3 days, and `isSameDay` sets `neverPermission`. `personalizedUseTime` says what the value really is. I keep every comparison exactly as it is (`== 0L`, `!= 0L`, `> 3L`, `> 0L`) so the "Normal"/"NewUser" tags in the four OpenScreen_Show reports and the wait logic don't shift. The launch count still adds one and is written to `key_launcher_app_count3` in both exit paths.

The ad block needs the most thought. The show listener is now `SplashAdListener2`. Its only result entry point is `onClose(false)`, where the old listener had both `onResult(false)` and a separate `onNoFill()`. I route all three early-outs through `onClose(false)`: ad control says no, remote config says no, and the best value is -1.0. I still want to confirm in that listener that closing with false does the same work the old no-fill callback did, probably removing the pending timeout and launching main. The `Polymerization.notifyNoFill` call stays ahead of it, so reporting is unchanged. The per-type wrapper that used to be `AdEntryCallback` is now named `OpenScreenAdListener`, taking the chosen entry and the show listener, so that import goes away.

For the timeout, I use the dedicated retention launch task instead of an inline lambda. It takes the activity and a `Ref.BooleanRef` that carries `isFromNotice`. The same object is both posted with `postDelayed(..., 3000L)` and handed to the show listener, so removing it from the view later still matches by identity. I should check that this task really ends in `startMain` with that flag and a null article id, as the lambda did. Otherwise the retention path, which skips the ad wait, could change behaviour.

Other files move in step. `SplashAdChecker` drops to the new `loadAdDefault()` with no arguments. The old call with size 3 had an odd low bit and so loaded every type, and the new default is `ADType.All`, so that stays equivalent. `BaseActivity` and `CustomActivity` pick up the renamed ad entry points, and the onboarding screen's binding ids change. I won't touch anything beyond what the renames require.

Tests should pin down the behaviour that could silently drift. The launch count should go from 4 to 5 on a routed exit. A stored time of 0 should be classed as a new user and tagged "NewUser". A nonzero time more than three days old should give a 14000 ms max wait. The no-fill and disabled paths should reach main through the timeout task exactly once. The progress bar should become visible only for a positive value. `onStop` should set `pendingStop` while progress is below 100.